The view models toggle the blocking progress dialog by passing the bare numbers 1200 and 1201 to showBlockingProgressDialog. A reader has to remember that 1200 means show and 1201 means hide, and SignUpViewModel even carries comments explaining which number is which. Nothing stops a typo or an unrelated integer from being passed. Every call site in the login, sign-up, create-post, content-browser and editor-import view models should say plainly whether it shows or hides the dialog. The compiler should reject values that mean neither. While in CreatePostViewModel, the misspelled shareToTwiiterLiveData should also be fixed.

Right now every view model calls showBlockingProgressDialog with 1200 before long work starts, such as a login request, a Facebook me-request, a post upload or a URI import. It calls it again with 1201 when the work finishes, whether through success, error or a callback. The meaning lives only in convention and in scattered comments. In LoginViewModel the pattern is the same: 1200 when login starts, both in the email/password path and in loginWithFacebook, and 1201 in loginObserver's onSuccess and onError. In the Facebook callback, 1200 is sent on onSuccess and 1201 when the graph request completes, just before loginWithFacebook shows it again.

I want a small type in com.beldanex.plus.util, ProgressVisibility, with SHOW and HIDE values. The parameter of showBlockingProgressDialog in BaseViewModel changes to take it. Named Int constants would be the lighter option, but the parameter would still accept any Int, so a stray value would compile. Splitting the call into two methods would also work, but it would make the change larger in every subclass and in whatever observes the dialog state. A single typed parameter keeps the call shape and closes off invalid values. I still need to look at how BaseViewModel stores the value and how the activities or fragments read it. Any code there that compares against 1200 or 1201 has to move to the new values, and that is probably the most likely place for something to go silently wrong.

Every caller has to switch at once, or the build breaks. That covers the login, sign-up, create-post, content-browser and editor-import view models, plus any others I find by searching for the literals. The SignUpViewModel comments that mention 1200 and 1201 will be out of date afterward. In LoginViewModel I also tidy initFacebookLoginSetup by setting loginBehavior to WEB_ONLY directly on LoginManager.getInstance() instead of through a local variable. In CreatePostViewModel, renaming shareToTwiiterLiveData to shareToTwitterLiveData means the observer in its screen must be renamed too.

A test should pin down the pairing: a successful login and a failed login each end with the dialog hidden and the login button available again. It should also check that the UI layer maps SHOW and HIDE to showing and dismissing the dialog.